Several Robolectric test classes each carry their own copy of a helper that drains the main looper. Some also call shadowOf(Looper.getMainLooper()).idleFor(...) inline. The copies drift apart in signature and behaviour. I want a single shared way to advance the main looper in every test that extends the common launched-app base, so tests read the same and are easier to maintain.

Right now BScreenTest has a private static idle(int nMillis) that calls idleFor with a Duration on the main looper's shadow. BWidgetsTest and BServicesTest each define a no-argument idle() that calls plain idle(). Elsewhere they also call idleFor(Duration.ofMillis(...)) directly. All of these classes extend LaunchedApp, so the helper belongs there. I'll make it a public static idle(int nMillis) with the idleFor form. I keep the millisecond parameter rather than also adding a no-argument overload, so there is one entry point. The callers that used idle() become idle(0). I expect idleFor of zero to run what is already due, as idle() did, but that still needs checking.

In BScreenTest I delete the private copy and drop the imports it alone needed: shadowOf, Looper and Duration. Its existing idle(n) calls then resolve to the inherited method unchanged. In the other two classes I replace the inline idleFor calls with idle(n) and remove the now-unused imports. BServicesTest still uses shadowOf for the phone shadow, so that import may need to stay. The existing timing tests are the check: the 100 ms delayed message and the 4000 ms media completion should still be asserted only after the matching idle.